The case detail screen's view bindings no longer match its layout, whose view IDs have been renamed. The title, address, area, category and style texts, the case image pager and the designer block need to bind again. Tapping the designer's user row should open the designer's page. Without this the screen cannot bind its views or route the tap.

CaseInfoActivity binds its header fields and pager with ButterKnife using camelCase IDs such as R.id.tvTitle, R.id.tvAddress and R.id.viewPagerCase. It also binds R.id.ll_designer and attaches its click handler, which calls initIntent(), to that same container. The layout now probably uses different IDs: tv_title, tv_address, tv_area, tv_category, tv_style, viewPager_Case and ll_Designer. The old references would then fail to compile or fail to bind. DesignerInfoActivity is being brought in line with its layout in the same way.

I'll rename each @BindView ID to the layout's spelling and leave the Java field names alone, so nothing else in the class has to change. The mixed casing of viewPager_Case and ll_Designer looks odd, but the layout decides, so I need to check every ID against the XML. I'm moving the click from the whole llDesigner block to R.id.rel_user. That way only the user row opens the designer. I'll keep llDesigner bound, since other code may still show or hide it.

I still need to confirm that rel_user exists in this activity's layout. A check should open the screen, confirm that every field fills in, and confirm that tapping the user row reaches initIntent().